The shared coroutine class behind several editor and gallery actions (object detection ranking, layout position reporting, the paired state/event collectors, crop, export and system bar toggling) is written against helper types that do not match what its callers hand it or what the Kotlin, coroutines, Compose and AndroidX libraries provide. The casts fail and it cannot be wired into the rest of the app. I want each body to work against the real library types and the real argument types, so the editor's crop and export paths and the new export tests can run.

Today the class implements SuspendFunction2 and casts its fields to types such as ImageLoader, UnitCallback, ColorSet, TypeScaleSource, MutableStateHolder2, StateCollector, StateSource, EventSource and NavigationEvent. Failures are wrapped in FailureResult and read back through Results.exceptionOrNull. Stream cleanup goes through CloseableUtils, clamping through Ranges, launching through CoroutineBuildersKt with StartMode, and the bar toggling through WindowInsetsHelper and InsetsControllerImpl. What each label reads shows what it really receives. Label 0 reads mediaId off arg3, so arg3 is a media entry, not a loader. Label 3 reads left, top, right and bottom off its payload, so it is a crop region, not a navigation event. Label 2 hands its arguments straight to CollectStateLambda and Wrapper, which take a FlowCollector and Flows. The names in place are unclear and do not line up with those callers.

So I retype every body against the real types. The class implements Function2, which is the interface the coroutine machinery calls. Label 0 takes a media entry. Label 1 takes a Function1, a LazyGridState, a LazyListState and a MutableState. Label 2 takes a FlowCollector and two Flows. Label 3 takes GalleryViewModel, a Uri and a crop region. Label 5 takes two MutableState flags and uses WindowInsetsControllerCompat with its Impl and Impl20Controller for the keyboard hide. Failures become kotlin's Result.Failure, and I read its exception field directly. Closing goes through CloseableKt.closeFinally and clamping through RangesKt.coerceIn.

I could keep the odd wrapper types and add adapters around the library objects. I am not doing that because the class comment already says that create and invokeSuspend must agree on the casts for each label. A second layer of wrapping would double the places where they can disagree. Casting straight to what callers pass is the smaller and clearer fix.

Some behaviour shifts along the way. Label 1 reported a snapshot() of the grid or list state. The Compose states expose getFirstVisibleItemIndex, so the callback now gets that index, chosen by whether the layout mode is Grid. The callback consumer probably expects an index anyway, but that still needs a look. The unused read of AlbumPickerComposables.ITEMS goes away. Label 2 passed null for the context plus a trailing default mask. BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED explicitly, so both collectors still run to their first suspension before the body returns. Label 3 reads the view model's appContext instead of context, so GalleryViewModel has to expose that field. Label 4 keeps MediaRepository, MediaItem2, ExportMode and Bitmap as they are.

The edge cases come from the per-label casts. Each case in create must build the coroutine with exactly the types its case in invokeSuspend expects. Labels 0, 2 and 3 set receiver after construction, while 1, 4 and 5 pass it into the constructor, and that split has to stay. The crop clamping must behave the same as before. Left and top are clamped to 0 to 0.98, right and bottom sit at least 0.02 past the raw left and top, and pixel edges are capped at the bitmap size. Any throw in crop still yields null, and any ranking failure in label 0 is still logged with the media id and turned into the empty list. In label 5, the bars are hidden only when both flags are false. With no activity or no window nothing happens.

For tests, the new Robolectric export test renders a real 400x300 half red, half blue JPEG. It should pin down that each saved file decodes again with the expected colours on each side. A crop case should check the 0.02 minimum width and the cap at the image size, and a broken source Uri should produce null rather than throwing. If cheap, a small check that label 1 reports the grid index in Grid mode and the list index otherwise would guard the retyped callback.